The factory that builds the match-summary predictor markets adapter no longer matches the adapter it creates. It still takes voting-style options (vote-for-market and vote-polls switches, a voted state, a show-results flag, a voted answer title) and untyped callbacks. The adapter now expects betting and market settings plus typed callbacks, so the factory cannot build it correctly. I want the factory to accept the same settings and callback shapes the adapter uses and pass them through unchanged. That keeps the match summary's predictor markets section building and keeps callers' callbacks type-checked.

Right now `PredictorMarketsAdapterFactory.create` takes `voteForMarketEnabled`, `votePollsEnabled`, `isVoted`, `isShowResults` and `votedAnswerTitle`. It also takes an `updateMarketCallback` of `(String) -> Unit` and an `onBottomMarketListButtonCallback` of `(isUpSide: Boolean, eventId: String) -> Unit`. It passes all of these to `PredictorMatchMarketsAdapter` by name, and the listener goes in as `eventListener`. The adapter's constructor names that parameter `predictorEventListener` and wants `isParions`, `bettingEnable`, `hasOddUrl`, `hasCotes` and `country`. None of the voting names exist there, so the named arguments cannot resolve. The adapter is also moving its callbacks off `Function1<Any?, Unit>` and `Function2<String?, String?, Unit>` onto `Function1<PredictorMarketOutcomeItem, Unit>` and `Function2<PredictorMatchMarketCardRow, Boolean, Unit>`.

I'll make the factory a straight mirror of the adapter. That means the same five flags with the same names and nullability, with `country` as `String?`. It also means typed callbacks, `(PredictorMarketOutcomeItem) -> Unit` and `(PredictorMatchMarketCardRow, Boolean) -> Unit`, with imports for both types. One option is to keep the old voting parameters and map them onto the new flags inside the factory. I won't, because there is no real mapping: a voted answer title means nothing for "has cotes" or a country. A fake translation would only hide the mismatch from callers. The other arguments (language and locale helpers, the outcome event listener, `DataManager`) stay as they are.

The adapter's own doc comment says it keeps none of these arguments and that flags such as `isParions`, `bettingEnable` and `hasOddUrl` are not stored. So the flags may not change behaviour much at this layer. Their job is mainly to line the signature up with the adapter. The order in the Boolean pair of the bottom-button callback matters, because the old callback put the Boolean first and the new one puts it second. Callers need to swap that, not just rename it.

Every caller of `create` has to change too. They need to supply the betting flags and country where they used to supply the voting state, and their lambdas must now take an outcome item and a card row. Those call sites still need a look to see where each value comes from. A test should build the adapter through the factory with distinct flag values and a non-null country. It should confirm that the update callback receives the same `PredictorMarketOutcomeItem` and that the bottom-button callback receives the row and Boolean in that order.